When an amount has more than 13 integer digits, the input formatter cuts the integer part to 13 digits but also throws away whatever comes after the decimal point. Typed decimals, or a just-typed trailing dot, vanish. Truncation should keep the decimal part, as the other branches do.

The amount formatting splits the source text on the dot into array. One branch checks whether array[0] is longer than 13, toasts amount_num_integer_error and appends only the formatted first 13 integer digits. So array[1] is dropped, even though the neighbouring else branch appends the decimal part as typed. The branch for text containing a dot with length over 14 has the same problem. It truncates and formats the integer part but loses the trailing dot. Meanwhile the non-overflow path puts the dot back so the user can keep typing decimals. The fix is to make the overflow paths behave like their siblings: append "." plus array[1] in the first case, and append "." in the second. I keep the formatter off the decimal part so trailing zeros survive.

Edge cases: if array[1] is longer than 2, the first check probably catches it before this branch, but that ordering needs a look. The path with over 14 chars seems to assume an empty decimal part. A test should pin down that a 14-digit integer with ".5" gives 13 formatted digits plus ".5", that a trailing dot is kept, and that the toast still fires.